Tests in this shared test base leak into each other. A screen left open by one test stays registered on the default EventBus, so it still reacts to the next test's events and talks to the earlier test's server. Each test should start with a clean bus, so the tests stay independent.

TestSupport is the shared base for these tests. It already has @After and @AfterClass hooks and points the app at a local server per test. The EventBus default instance, though, lives for the whole process. Screens a test leaves open are probably still subscribed to it, so when the next test posts an event, those old subscribers answer it too, using the server of their own finished test. That gives cross-test interference and flaky results. Unregistering each screen would mean tracking every subscriber the app creates, which the test base cannot do well.

Instead I'll add an @After method that sets EventBus's static defaultInstance field to null through reflection. The next EventBus.getDefault() then builds a fresh bus with no subscribers. This depends on the library's private field name, so a library upgrade could break it with a NoSuchFieldException. I let it throw so that happens loudly. I still need to check whether anything holds a reference to the old bus instead of calling getDefault() each time. A test should show that an event posted in a later test reaches only that test's subscribers.